Shape clipping in the checkout UI goes through two different utility entry points, AppUiUtils.clip and AppUiUtils.clipToShape, depending on the screen. Badges, selectable rows, status dots, thumbnails and pills should all clip the same way, through a single clipping helper in the checkout UI layer. A few call sites also hand ActionButton and similar components a modifier or composer of a type that does not line up with what they declare. Those should be made to agree so the screens build and render consistently.

In this class the cart badge and the selectable row both clip through AppUiUtils.clip. The badge uses RoundedShapes.CIRCLE and the row uses RoundedShapes.rounded(Radii.small). Other screens do the same work through AppUiUtils.clipToShape, and it needs a look whether the two behave alike at all. The checkout UI already has a clipping entry point, EffectsKt.clipTo in app.checkout.ui. I want every call site to use that one, so clipping lives in a single place next to the other checkout effects.

The replacement keeps the same arguments in the same order, a modifier and then a shape, so each swap is mechanical. The shapes, padding and background colors stay as they are. I am not adding an overload to AppUiUtils. That would leave two names for one operation, and the call sites in CategoryRow, DeliveryFeeBanner and MenuComposablesKt would be left inconsistent. Those files switch to the same helper.

The Show results button is a separate fix. ActionButton probably expects the a0.q_2 modifier type rather than the UiModifier built from sheetModifier. I wrap buttonModifier with a0.q_2.of before passing it, and FilterSheetContent needs the same wrap for its column modifier. The comment there warns that the cast of secondary to Function0 fails if it is not a Callback0. My change leaves that cast as it is. Similar typing mismatches elsewhere need explicit casts, for example the Composer passed to ToggleStyle and FillBackground. A test should check that the badge and rows still render clipped to a circle or rounded shape. It should also check that the filter sheet's button still fires its callback.